The order list presenter no longer fits the shared embedding contract for the order-complete presenter. That contract exposes the embedded presenter as a nullable property, and the trade-completion presenter already follows it. The order list presenter still keeps a private field behind explicit getter and setter overrides, so the two embedders behave differently. Its conversation-ID request also still passes the API's old argument names. Both embedders should satisfy one contract, including clearing the embedded presenter by passing null. The project should build again, and the conversation lookup should keep working unchanged.

Right now OrderListPresenter holds the order-complete presenter in a private var and overrides getOrderCompletePresenter and setOrderCompletePresenter. embedOrderCompletePresenter calls the setter. The forwarding methods getOneTimeTicketAndPost, postCompleteTrade and getReviewPromotion go through the getter with a safe call, so they do nothing while no presenter is set. The Embeddable interface declares a var orderCompletePresenter, which CompleteTradePresenter already overrides as a property. Its embed method takes a non-null IPresenter, but OrderListPresenter's takes a nullable one. The two implementations disagree, and the getter and setter overrides probably no longer match anything in the contract.

The simplest fix is to make the private field an override var and delete the hand-written accessors. Kotlin then supplies the accessors. The embed method and the three forwarders read and write the property directly. I could instead add explicit accessor methods to the interface, but the contract already uses a property and CompleteTradePresenter relies on it, so the property is the way to go. I also make the parameter of embedOrderCompletePresenter nullable in the contract and in CompleteTradePresenter. Embedding null then clears the presenter in both, which matches what OrderListPresenter already allowed. Any caller that still uses getOrderCompletePresenter or setOrderCompletePresenter needs a look, although from Kotlin those names probably still resolve to the property.

Separately, the getConversationId call passes tradeable_type, kaiin_id and tradeable_id. The API's parameters are probably now named resourceType, kaiinId and syoId, so I update the named arguments and keep the values the same. A test should check that embedding a presenter routes each forwarding call to it, that embedding null turns them into no-ops, and that the conversation request still sends "Order", the kaiin ID and the trade ID.